The view binding classes call the view-lookup helper through the unclear names `androidx.viewbinding.b` and `b.a(viewId, view)`. That hides what each call does and makes the bindings hard to read. They should use the library's public, readable lookup API, and behaviour must not change.

Right now TteBaseActivityBinding.bind resolves error_container and then fragment_container through `b.a(viewId, view)`. It walks a chain of null checks and tracks the id of the first missing view in `viewId`. I read `b.a` as a child lookup by id that returns null when nothing is found. Its name doesn't say that, and its argument order puts the id first. The public equivalent is `ViewBindings.findChildViewById(view, id)`, which takes the root view first. So every call needs its arguments swapped, not just the name changed.

I'll swap the import and each call, and keep the null-check chain, the `viewId` reassignment and the RelativeLayout root cast exactly as they are. The same pattern shows up in the other binding classes, so they get the same treatment. A test should pin down three things. It should bind a layout with both containers. It should hit the failure path when one id is absent. And it should check that a root that isn't a RelativeLayout still throws ClassCastException.